The device-discovery code in TreeData is hard to follow because of naming. The periodic timer task that searches for devices is named after DAS even though it only runs the device update. The zero-config check tests a bare number 7 for the function ID. The address probed during free-IP scanning has a throwaway "tmp" name. Readers have to guess what each of these means. I want the names to say what they are, with no change in behaviour, so the discovery and zero-config logic is easier to maintain.

Today startToFindDevice creates a Timer if none exists. It then builds a TimerTask that calls updateDevice and schedules it after REST_TIME and every REST_TIME after that. releaseResource cancels that task. The field holding it is called searchDASTask. That label doesn't match the method names or what the task does, so I'll rename it to searchDeviceTask. Its declaration, assignment, scheduling call and the null-checked cancel in releaseResource all have to move together, or the class won't compile. The field is package-private, so any other reference in the package probably needs a look, though I expect none.

In the zero-config loop, each NASData from mapNAS is asked isSupportedFunction(7), and the meaning lives only in a trailing comment. I'd rather use a named ID from NASData than a bare literal, since NASData is where function IDs belong. I'll use NASData.FUNCTION_ID_ZEROCONFIG. NASData doesn't change alongside this, so I need to confirm that constant already exists there and holds 7. Otherwise the check would silently target a different function. The existing comment can stay. The surrounding condition, which also requires needZeroConfig and not isBusyMode, keeps the same logic.

In the IP scan, for last octets 1 through 253, the loop builds an address, treats it as free when isReachable(2000) is false, takes its host address and breaks. tmpAddress becomes candidateAddress, because it is the candidate being probed. None of these renames alters control flow. A test should pin down that the zero-config decision still triggers for a box that reports function 7, needs zero config and is not busy. It should also check that releaseResource still cancels the scheduled search task.